On the mark screen, opening it without a network leaves pull-to-refresh stuck and unable to recover. The refresh indicator keeps spinning, and pulling again after connectivity returns does nothing useful. Refreshing should stop cleanly when offline, and a later refresh should load the screen from scratch.

When the network check fails in the initial load path, the code sets mLoadAdapter to STATE_NO_NET and returns. It never tells mRefreshLayout to finish, so the spinner keeps running, and refresh probably stays disabled if it was turned off earlier. I'll finish the refresh and re-enable it right there. That lets the user pull again once the network is back.

In the refresh handler, a pending mInitRequestRx gets retried. Otherwise the code falls through to clearing the data and refetching the first page. That fallthrough assumes mTaskScreen exists. If the first load bailed out before the base info arrived, it doesn't. So when mTaskScreen is null I'll call loadBaseInfo and return, rather than refetching tasks without a screen. A test should cover an offline start, then going online and refreshing: the spinner must stop offline, and the refresh must reload the base info before any tasks.